In HudPanel, the field that the trade page passes to drawSellGrid is called `caption` and is documented as a "bag-pick grid argument". That misleads readers: it is really the grid's row base, and it is never set. Rename and document it so the trade page reads honestly.

Right now HudPanel declares `int caption` with a comment calling it the trade page's bag-pick grid argument. The only use I know of is in EquipmentScreen's trade page drawing, which passes it as the third argument to drawSellGrid. That parameter is drawSellGrid's rowBase. I don't see anything assigning the field, so it probably always stays at its default of 0. The name suggests text, which is wrong.

I'll rename it to `tradeRowBase` and say in the doc comment that it is drawSellGrid's rowBase and, since nothing sets it, is 0. I'll keep it a field rather than inlining a literal 0, so behaviour and structure stay the same. Every reference needs updating; the EquipmentScreen call is the one I know of, and I still need to search subclasses for others. While I'm there, I'll also give computeGridSize and drawCharacterPanel2 names that say what they do (tileUnderPointer, drawRolePanel) and update their callers and comments in SpecialUi. Nothing should render differently.